When the secure-entry PIN step runs, the first argument passed to the PIN event stream is the last-try flag, not the swipe-enforcement setting. As a result, whether swipe entry is forced depends on the retry state instead of the intended setting. The stream should honour the forced-swipe setting on first attempts and on retries alike.

In SecureEntryController, the branch on `it` chooses between running `pinRetryStream(isLastTry)` first or going straight to `challengeService.streamPinEvents`. Both paths pass `isLastTry` as the first argument to `streamPinEvents`, followed by `bypassAllowed` and `prompt ?: ""`. That first parameter is probably meant to force swipe entry, so the last-try state leaks into the swipe behaviour. A last attempt would force swipe even when it isn't configured, and a first attempt would never force it. `pinRetryStream` still needs `isLastTry`; only the `streamPinEvents` calls are wrong.

The fix is to pass `forceSwipe`, which is already in scope, in both branches. If I changed only one branch, retries and first tries would still disagree. I should confirm the parameter order of `streamPinEvents` before editing. A test should check that `streamPinEvents` receives `forceSwipe` no matter what `isLastTry` or the retry flag are. It should also check that `pinRetryStream` still receives `isLastTry`.